Removing a saved card treats 400 and 404 responses as successes, so a failed removal looks like it went through. Only a 200 should count as success. Other codes should be reported as errors and carry the server's message, which matters because users need to know the card is still there.

In this response handler, the check sends codes 200, 400 and 404 into the success branch. Only other codes go through error parsing and reach onCardRemoved as an error. So a 400 or 404 silently looks like a removed card. Narrowing the condition to response.code() != 200 fixes the routing. But the error parser calls getJSONObject("errors") and then "header", and the bodies for 400 and 404 probably carry a top-level "message" instead. With the stricter check, those bodies would throw a JSONException rather than yield a readable error.

So I'll read "errors" with optJSONObject. When it is present I still take "header". Otherwise I fall back to optString("message", error), which keeps the raw body text if neither field exists. Non-JSON bodies keep their current path through the isJSONValid check. Tests should cover these cases:
- a 200 still goes to the success branch
- a 400 or 404 with a "message" body surfaces that message as an error
- the errors.header shape is still parsed as before